On the BACnet discovery screen, discovered devices can be saved so that the next opening of the screen offers them in the device picker. For a device behind a router, picking it from that saved list does not reliably fill the device-instance field with the right number. This is especially so for instances above 65535, which BACnet allows. Picking a saved routed device should fill in its full instance exactly as discovered, so that searching it again works without retyping. The existing discovery test should cover this round trip.

Today the discovery test runs a simulated plant with one local device (1200) and two routed ones on network 5. The routed ones are 5003 at MAC 3 and 5004 at MAC 200. It checks the listed lines and exercises the search form's validation, and it searches each device and saves the results. It never presses the save-devices button. It never opens the screen a second time, so nothing tests whether the saved list feeds back into the picker. Every instance also fits in 16 bits, so a short field or a five-digit assumption somewhere in save or load would go unnoticed.

I suspect the saved list, or the code that reads it back on selection, either loses the routed device's instance or narrows it. I still need to look at how the save button writes the list and how the selectedDevice spinner's listener fills netDevice. Routed entries carry extra MAC and network parts, so an offset or split in parsing is also a likely culprit.

For the test, I move the third device to instance 70004. That value is above 65535 and already five digits, so the zero-padded list line reads "70004" with no leading zero. I assert that exact line. Then I press saveDevices and expect the toast "Device Data Successfully  saved", with its double space kept as the screen produces it. The later search for the routed device uses 70004 and must still report "Found: NW#  5  Addr 200".

Last, I build a fresh GetData activity, which stands in for the next opening. I select position 2 in selectedDevice, which should be the third saved device, and wait until netDevice reads "70004". I use idleUntil instead of a direct assertion because filling the field may happen off the main thread. A five-second limit seems enough. I keep everything inside the same plant block so the saved file and environment match. The production fix itself belongs in the save/load path, whatever that turns out to need.